When the uploader's worker thread is interrupted during the wait between upload retries, the interrupt escapes as an exception instead of ending the wait the way a cancel does. An interrupt should stop the delay cleanly and keep the thread's interrupted status intact.

The retry delay loop in FileUploader2 sleeps in small steps of DELAY_STEP_MILLIS, running from step 0 up to callSteps (retryDelaySeconds * 100). After each step it checks isCurrentFileCancelled and isCancelled, and it returns true when either is set. An interrupt is not part of that check. Thread.sleep throws InterruptedException, nothing in the loop catches it, and it propagates out of the delay method. From there it probably surfaces in run() as an unexpected failure rather than as a stop.

An interrupt is the same kind of signal as a cancel. So I'll catch InterruptedException around the sleep, re-assert the flag with Thread.currentThread().interrupt() so callers further up can still see it, log a debug message under the same "FsUpLdrInt" tag, and return true just as the cancel path does. Swallowing the exception and continuing to loop would waste the remaining delay and hide the interrupt. A test should interrupt the thread mid-delay and check that the method returns true promptly and that the thread's interrupted status is still set afterwards.